Delivery lists sort in the wrong order when the creation or delivery start times of two deliveries are far apart. The date comparator and the delivery quick sort should reliably order newest first, then by delivery start time, whatever the size of the gap.

DeliveryComparatorByDate computes long differences of creation time and, on a tie, of init delivery time. It then returns the difference cast to int. The Javadoc already admits the flaw: when the gap exceeds about 24.8 days in milliseconds, the truncation can flip the sign or even produce zero. That breaks ordering and violates the Comparator contract, which sorting can trip over. The same pattern with the same caveat sits in DeliveryQuickSort.compare, so both need fixing together.

Returning Long.signum of the difference keeps the existing tie-break structure and direction (rhs minus lhs, newest first) and yields only -1, 0 or 1. Long.compare(rhs, lhs) would also work, but signum is the smallest edit. The subtraction itself could in theory overflow for extreme values near Long bounds, but realistic epoch millis are far from that. I'll drop the caveat from both comments. A test should compare deliveries whose creation times differ by more than 2^31 ms and assert newest first. It should also check equal creation times with a large delivery-time gap, and equal deliveries returning 0.